Event batches are lost when an upload fails in certain ways. The rows are deleted before sending, but they only come back when the fallback post gets a non-200 code. A 200 reply whose body is not JSON loses the batch, and so does a fallback post that throws. The report's campaign field is also sent under a misspelled key with a trailing space. Failed batches should always be re-queued, and the field should be named correctly.

In queryAndSend, EventReporter deletes the queried rows before it uploads. If the HTTP code is 200, it parses the body as JSON. A body that is not JSON throws into the outer catch, which only resets dataState, closes the cursor and logs, so the batch is gone. In ipDomainSend, reinsertFailedEvents runs only on a non-200 code, and its Throwable catch drops the batch as well. Separately, EventFieldsBuilder writes "campaign_id " with a trailing space, so the server never sees campaign_id.

Putting reinsertFailedEvents into every catch blindly would be wrong. A throw before deleteEvents, such as from buildFields or the cursor reads, leaves the rows in the database, and re-inserting them would duplicate them. So I keep a local unsent that is set right after deleteEvents and cleared when errCode is 200. The catch re-inserts only when unsent is non-null. For the fallback path, I add reinsertFailedEvents to ipDomainSend's catch, which makes a throwing fallback re-queue too. I should check that reinsertFailedEvents does not itself throw from inside these catches.

The tests should pin down three things. The first is that the report carries a campaign_id key. The second is that the batch is stored again, with eventCount back to where it started and dataState at 0, both when /report returns 200 with a non-JSON body and when /report returns 500 with the fallback URL set blank so that the fallback throws. Restore the dnIpReportUrl property afterwards. The third is that calling init again after stopTimerTask still fetches /config.